Code that works per account needs to find the component already built for a given account, starting from the application-wide component. Today the app component gives no way to reach those account components, so that lookup cannot be served from the singleton graph. Separately, the file bundle holder it creates only gets the parent pack DAO and has no access to the app's data store, which it now needs. I want the app component to expose the account components made so far, and to hand the holder the data store.

The app component already holds a provider, `km`, whose value is a `ProviderStore`. Its `getOrCreate` records each account component it builds in its `target`, keyed by AccountId. Nothing outside that store can see the collection, though. The account entry-point lookup (probably `SharedUtils.getAccountEntryPoint`) needs to read it. I'll add a small entry-point interface to the list of interfaces `AppComponent` implements, with a method that returns `((ProviderStore) km.get()).target` as a `Map`. I could hand out the whole `ProviderStore` instead. Returning only the map keeps callers to reading existing components rather than calling `getOrCreate` themselves. Some points to keep in mind:
- The map is empty until some account component has been created, so the reader has to handle a missing AccountId.
- The map is raw and cast from `target`. I still need to check that `target` really is the map `getOrCreate` writes to, and not some other field of the store.
- The interface and the reader must be updated to match.

`W()` builds `FileBundleHolder` from `hC`, the `ParentPackDao`. The holder now needs a `DataStore` too, and `lg` is the `DataStore` provider already in the component. So `W()` should pass `(DataStore) lg.get()` as a second argument, and the `FileBundleHolder` constructor must gain that parameter. I should confirm that `lg` provides the data store the holder expects and not a different one. Any other place that constructs `FileBundleHolder` will have to change as well.

A test should check three things:
- The map returned by the new accessor is the same instance that `ProviderStore` fills.
- After `getOrCreate` runs for an account, the map contains that account's component under its AccountId.
- `W()` builds a holder that carries the same `DataStore` instance `lg` supplies, alongside the DAO from `hC`.